When a Lorrara-code payment slip is in manual mode and the customer's code is scanned and paid while the slip's background poll is sleeping between queries, two things go wrong. The poll can still wake up and query or handle the slip. The success callback can also be lost when completion follows right away. The payment should report success and then complete, each once, with no further slip queries.

Today the slip poll in RequestHolder checks shouldPollingPayStatus only before it delays. After the delay it calls launchQueryRequest and handleCoResult regardless. If the scanned code finishes the payment during that wait, the poll wakes and queries again anyway, and its result can feed back into handlePaymentSlip. The fix is to re-check the flag after each delay, before querying. I also re-check after the query returns, so a result that arrives late is dropped rather than handled. A second issue is in emitSuccessThenComplete. In the non-delay path it emits PayStateSuccess and then PayStateComplete with nothing in between. Complete can replace Success before the collector sees it, so success goes missing. In that path I'll call invokeSuccess directly instead of emitting a state.

The test should reply to the pay request with isLorraraCodePay set and reach the manual state. It then feeds a code through SmartTableRouter.onKeyboardInput and waits for completion. It should assert the callbacks are exactly success:0 followed by complete:0, and that /v2/payment-slips/query never received a request.